The elections screen gets its current and previous results from a background task. Today each JSON response goes through Constants.parseColor, a colour helper, so ElectionsFragment does not receive proper election results. Each response should instead be parsed the way the framework's elections screen parses it, with district, party, scrutiny and turnout figures, voters, deputies, senators and year intact. Unparsable JSON should come back as null. Separately, the single-article detail path gates its ad setup on AdManager2 being enabled. It should gate on whether an ad unit configuration is present.

In the elections branch of MultiParseTask, the task fetches up to two JSON strings, current and previous (the previous one from urls[1]). It builds a Pair, and each element is null when its string is null. Otherwise the element is the result of Constants.parseColor. That cannot yield the election data ElectionsFragment works with. The framework already has UEEleccionesParser.parseInfoGeneral, which the framework's EleccionesFragment uses, so I want the same parse here rather than a hand-rolled one in Constants. The other election task is moving to UEEleccionesParser in the same way, with parsePartidosList and senadoresElectos.

What the fragment keeps is a ParcelableState. I'm adding a static parseElectionResults(String) that calls parseInfoGeneral and returns null if it gets null. Otherwise it copies the InfoGeneral getters into ParcelableState's generic fields in InfoGeneral's parcel order: circunscripciones into parcelables, partidos into items, the two percentages into pivotX and pivotY, then totalVotantes, diputados, senadores and anno into left, top, right and bottom. The field names are unclear, so I'll write the mapping down in the doc comment. Copying keeps the fragment's stored type unchanged instead of switching it to InfoGeneral; that alternative needs checking where the state is saved and restored. The try/catch around the fetch still catches parse exceptions, and null input still skips parsing.

In the CMSSingleDetailActivity branch, the ad block currently depends on AdManager2.isEnabled(). I'm changing it to depend on AdUnitConfigStore.getInstance().hasConfig(), so ads are set up only when unit configuration exists.

A test should cover three cases: a valid results JSON maps every field into the right slot, malformed JSON gives null rather than throwing, and a null string on either side gives a null Pair element.